On the hot list screen, a failed load-more still moves the page forward, so the next successful load skips a page of posts. A failed refresh also leaves the spinner running and swipe disabled, so the user can't retry. Failures should leave paging intact and the list refreshable.

In onLoadMore, `page++` runs before `HomeRepository().getBbsList(page)`, and the error callback only shows a toast. After a network failure the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The fix is to step `page` back in the error handler. Incrementing only on success looks tidier, but the request needs the new value, so undoing it on failure is the smaller change. The comment above the increment should say that a failed load steps the page back.

The refresh error path sets `statusObservable` to 1 and toasts. Nothing in that handler clears `isAutoRefresh` or sets `enable` back to true. I'll clear both there, and it's worth checking that the success path sets them the same way. UserQuestionViewModel has the same pattern and gets the same treatment. A test should pin that `page` is unchanged after a failed load-more and that both flags are reset after a failed refresh.